In the profile settings screen, the server-response handlers for the photo upload and the name update keep the inner "response" payload in local strings named for a single field (m_photoURL, m_name). That is misleading, because the variable holds the whole nested JSON. Give both a clear, consistent name, with no change in behaviour.

Both handlers do the same thing. They parse data into jObj, check that "result" equals "success", and read the "response" string. Then they re-parse that string into jObj and take a single field from it. The photo handler reads "photoURL" into modStatic.profileImageUrl and calls SetPhotos(). The name handler reads "name" into modStatic.name and sets txtProfileUserName. The trouble is naming. m_photoURL and m_name suggest the URL or the name itself, but they hold the raw nested JSON text. The m_ prefix also reads like a member field, though these are locals. A reader could mistake the variable for the final value.

I'll rename both locals to resData so the two handlers read alike and the name says what the value is: the response payload, not the extracted field. I'm not restructuring or pulling out a shared helper. The aim is only readability, and control flow stays the same. Each variable is used on only one following line, so nothing else in the file needs to change. There is no behaviour to test beyond confirming it still compiles. Existing behaviour around success and failure stays as it is.